The activity lifecycle tracker refers to Kotlin and coroutine runtime classes by short, unclear names such as l.s, l.w.k.a.k_2, l.z.c.p_2, e_2.d, h1.e and w0.b(). Other classes across the codebase are moving to the real kotlin and kotlinx.coroutines names, so this one should refer to the same runtime types by their public names. It matters because readers cannot tell what these calls do, and the build should link against the real library API. The throttled startup-timing launch and its logging must keep working exactly as they do now.

Today ActivityTracker's TimeSyncTask.run checks this.throttle.restartIfExpired(60000L) and, unless that returns -1L, launches StartupTimingCoroutine. The call reads e_2.d(h1.e, w0.b(), null, new StartupTimingCoroutine(null), 2, null). The coroutine extends k_2, implements p_2 and overrides create and g. Its invokeSuspend calls l.w.j.c.c() and l.l_2.b(obj), then times a LogStartup().start call and logs the elapsed milliseconds. It returns s.a, and throws IllegalStateException when label is not 0. None of these short names say what they are. That is the whole problem, and the neighbouring classes I am converting have the same issue.

From the shape of each use I map them as follows. k_2 is SuspendLambda and p_2 is Function2, with g as its invoke. l.w.d_2 is Continuation and s.a is Unit.INSTANCE. l.w.j.c.c() is getCOROUTINE_SUSPENDED and l.l_2.b is ResultKt.throwOnFailure. The launch call has the signature of the defaulted launch helper: scope, context, start, block, a bitmask and a marker. A mask of 2 means only the start argument was defaulted. So h1.e is the GlobalScope instance and w0.b() is probably the IO dispatcher, and I use Dispatchers.getIO() with CoroutineStart.DEFAULT to match. In RecentsKt the same helper has mask 3, meaning context and start were both defaulted. There I pass EmptyCoroutineContext, which keeps the two files consistent with each other.

I could have written wrappers that keep the short names and forward to the real API. I prefer calling BuildersKt.launch directly with every argument spelled out, because the short names never carried any meaning worth keeping. Passing every argument explicitly also leaves no hidden default that depends on the mask. Overriding invoke is required once the class implements Function2, so g becomes invoke.

Some things must stay exactly as they are. The throttle condition and the 60000L window do not change. The label check and the thrown exception stay the same. The encoded string arguments to StringDecoderA and StringDecoderB keep the same byte arrays and indices, and I leave them alone. The casts in create go through a raw Continuation just as before, so the generic types still line up. The other files in the same sweep need the matching treatment: RecentsKt, ConfigUpdateHandler and Downloader, and the last two also use the Rx, Anko and LiveData calls. I still need to look over the remaining files that import the old l.* and m.a.* names so that nothing keeps using them.

A test should drive TimeSyncTask.run twice within 60 seconds and check that LogStartup starts only once. It should also check that invokeSuspend returns Unit.INSTANCE on label 0 and throws IllegalStateException for any other label.